The multi-step callback that handles deletions and list updates still calls helpers and adapter members with unclear names: a static helper for posting the refresh event, a cast to an oddly named adapter type, and an adapter field read directly. Surrounding code is moving to the plain EventBus and BaseQuickAdapter APIs. This class should follow so it compiles against them and anyone reading the delete paths can see what each call does, with behaviour unchanged.

Right now the plan-info branch shows "删除成功" once the finished count in the payload reaches index. It then posts "refreshInfo" through a static helper, android.support.v4.media.e_2.A, which takes the string and the default EventBus, and calls refresh(). I'll post directly with EventBus.getDefault().post, wrapping the string in model.TokenHolder. I still need to confirm the subscribers expect that type, so the refresh keeps reaching them. The aerobic callback casts payload to com.chad.library.adapter.base.g_2 and calls O(index). I'll cast to BaseQuickAdapter and call removeAt(index). The todo branch reads adapter.e; I'll use adapter.getData() before the existing adapter.g(index) call. In the default drink branch I'm only swapping the cast to BaseQuickAdapter and leaving the O(index) call alone, because I haven't pinned down that O behaves the same as removeAt there.

The method onItemClick() becomes execute(), so the interface this class implements has to declare execute() too. Every caller that invokes it needs updating, and I'll search for them, since a stale call would no longer compile. A test should check three things. A deletion still shows the toast and refreshes only once the finished count reaches index. The aerobic path removes exactly the item at index and then updates the totals. The todo path removes from the adapter's data list before notifying.